The kuliao chat tests duplicate setup. Every test that extends KuliaoSteps builds its own ProgramDriver and hands it to bothLoggedIn. XmppChatTest and NewFriendRequestTest also each keep a private helper that writes 李四's message JSON in the app's format, and the two copies are almost the same. Setup and message building should live in one shared place, so each test reads as its scenario only and stays consistent with the others.

Right now bothLoggedIn in KuliaoSteps is static and takes a ProgramDriver, so each test starts with the same two lines: make a driver, pass it in. XmppChatTest also has a private notice(type, content) that builds ChatMessage-style JSON from 1002/李四, with a timeSend in seconds and a packetId made from a dashless UUID. NewFriendRequestTest has its own notice(type) that builds the same thing minus content. I'll make the driver a final instance field on KuliaoSteps and turn bothLoggedIn into an instance method that uses it. JUnit creates a fresh instance for each test, so every test still gets its own driver. I'm not keeping the static method with a parameter, because then the boilerplate stays in every subclass.

The two notice helpers become one static notice(int type, String content) on KuliaoSteps, written like XmppChatTest's version. NewFriendRequestTest passes null for content. As far as I know, fastjson drops null values when it serializes, so that JSON should come out the same as it does today. The subclasses then lose their ProgramDriver and UUID imports, and KuliaoSteps takes on JSONObject and UUID. XmppChatTest's message(text) keeps calling notice(1, text). The tests' assertions stay the same, so they should pass exactly as they do now, with nothing new to pin down.